In the general live list, the loop that refreshes each visible anchor item view stops as soon as it reaches a holder that is not yet bound. Every item after that one is left un-updated. Holders with no position yet should be passed over so the remaining visible items still refresh.

Right now the loop walks the holders and finds each HomeAnchorItemView. It takes holder.getBindingAdapterPosition() and passes it straight to getData().get(position) on the GeneralLiveAdapter. A holder that is not yet bound reports RecyclerView.NO_POSITION, which is -1, so get throws. The existing comment says a catch below logs it, and that ends the update for every holder after it. One transient unbound holder is enough to freeze the rest of the visible list. The fix is to check for NO_POSITION before indexing and continue to the next holder. That is better than widening the catch, because the catch sits outside the loop and cannot resume it.

Positions of -1 are not the only bad case. A position past the end of the data could still throw, and I need to check whether that can happen here. The hasOverlappingIndexes lookup uses the same position, so once position is valid it stays consistent. A test should arrange an unbound holder ahead of bound ones. It should confirm that the bound ones are still updated and that no exception reaches the catch.